The image dialog reads its arguments and closes itself through short names (P(), w2(), e2()) that are unclear and hard to follow. It should use the standard fragment arguments and dismiss calls, so readers and maintainers can see what the dialog does and trust its behaviour.

ImageDialog, a DialogFragment, currently fetches "ARG_IMAGE" and "ARG_TITLE" through P()?.getString, closes itself in onCloseClick through dialog.w2(), and newInstance stores its bundle through dialog.e2(bundleOf(...)). What those names mean is unclear from the code. Going by how they are used, they probably stand for reading the arguments bundle, dismissing, and setting arguments. I'll switch them to arguments, dismiss() and setArguments. I prefer the plain framework calls to wrapping the odd names in helpers, because DisclaimerDialog gets the same cleanup and the two dialogs should stay consistent.

The keys written in newInstance and read in onViewCreated must still match, as the comment says. Null url or title passes through as null. The other files that use these names probably need the same look. A test should build the dialog with newInstance, check that arguments hold both values, and check that the close click dismisses it.